The home screen fragment no longer builds against the current framework and generated code. It still uses the old resource accessors (R.Ids, R.DrawableIds, R.Layouts, R.Colors, R.Strings), cryptic fragment-transaction calls, ActivityLauncher.launch, a standalone EventBus, FxProtoFactory, and old ProtoFactory method names. None of these exist under those names any more. The fragment should compile and behave as before: the same tabs and icons, status bar colours, navigation targets, user-info and sys-params requests, logout notification and store-type check. This matters because the other screens are moving to the same APIs in the same pass.

Today this fragment is written against APIs that have since been renamed. In initView it looks up the content container through R.Ids. It gets a transaction with fragmentManager.a(), adds the sliding fragment with transaction.a(id, fragment), and finishes with a bare transaction.a(). The tab icons come from R.DrawableIds, the layout from R.Layouts and the status bar colours from R.Colors. Navigation goes through ActivityLauncher.launch everywhere. Logout notifies FrgWode through EventBus.post, and the store check calls FxProtoFactory.createStoreIsNewRequest. The sibling screens (the login fragment, the member-verification fragment, the market post fragment) are switching to R.id and R.layout, ActivityLauncher.startActivity and clickListener, FrameworkInit.executor.send, and the new ProtoFactory names. So this file has to follow or the module won't compile.

Most of the work is a mechanical rename, and I'll keep it exactly that. The resource classes map one to one onto the standard Android ones: Ids to id, DrawableIds to drawable, Layouts to layout, Colors to color, and the framework's own Strings to string. The obscure transaction calls are clearly beginTransaction, add and commit, going by how they are used. The order stays the same: add, then addToBackStack(null), then commit. Every ActivityLauncher.launch becomes startActivity with the same arguments. That includes the overloads that pass Intent.FLAG_ACTIVITY_CLEAR_TOP, an explicit Object array, or an Activity instead of a context. The event post becomes FrameworkInit.executor.send with the same target "FrgWode", code 9 and empty payload. The standalone EventBus import goes, and FrameworkInit is imported instead.

The proto calls need more care, because the names don't map uniformly. createGetUserInfo becomes createGetUserInfoRequest and createSysParams becomes createSysParamsRequest. createGetSUser becomes createGetUserInfoApi, the same call the login screen now uses for SUser. createCountTypeNotify keeps its name. The store check is awkward. FxProtoFactory is going away, and its replacement is also named ProtoFactory, in com.daltetia.fx.proto, which clashes with the imported common ProtoFactory. I'll call it fully qualified rather than drop the common import, which most of the file depends on. Its method is now createStoreIsNewApi. The callback names passed as strings ("SGetUserInfo", "SGetUserInfo2", "MSysParams", "MStroeIsNew") must stay as they are, because they are resolved reflectively against the methods here.

One reference needs an actual correction rather than a rename. F.mDrwRight is assigned R.Layouts.demo_tribe_info_icon in two places, create and peizhiOpenIm. The field is a right-hand drawable, and the name is an icon, so it should be R.drawable.demo_tribe_info_icon. With separate generated classes, a layout id in that slot would compile but fail when the resource is loaded. I should still confirm the resource really lives under drawable.

Alternatives I'm rejecting: keeping compatibility shims for the old names in the framework, or adding static aliases. Those would hide a half-finished migration and leave two vocabularies side by side. The other files are already being edited in place, so I'll do the same here. The psocial tab icon keeps its fully qualified R and just moves to drawable.

For verification, compiling is the main check, along with a grep for leftover launch, R.Ids, R.DrawableIds and EventBus uses in this module. A smoke test should show that the home screen shows all five tabs with their icons. Tabs 0 and 4 should get the black99 status bar and the rest white. Logout should still reach FrgWode with code 9. A store id should route to FrgStoreDetail for ret.code 0 and to FrgFangchanDetail for ret.code 1.